In Pyromania.igniteAt, the block-position parameter is called `normal`, but it is the spot where fire gets placed, not a normal vector. That misleads anyone reading or calling the spell code. The parameter should be renamed so it reads as a target position, and behaviour should stay exactly the same.

Today igniteAt takes a class_2338 called `normal`. It sets fire there when that block is air (method_22347), the block below it (method_10074) is not air, and the entity's mana is strictly greater than 5. It then charges 5.0f through addPending and update and places the block from class_4770.method_24416. Nothing about the value is a normal. It is the target position, so I'm renaming it to `pos` everywhere it appears in the method.

This is a parameter rename only, so callers don't change. Java passes arguments by position, not by name. I'm not touching the mana comparison. The existing comment already explains that exactly 5 is refused. Changing the threshold would be a behavioural change and out of scope. Related spell and recipe classes are getting similar naming cleanups, but each one stands alone. A test only needs to confirm the behaviour is unchanged: fire is placed on air above a solid block when mana exceeds 5, and nothing happens at exactly 5.